The shared data accessor on view holders is now generic, and `CoinGradeModuleViewHolder` no longer compiles: its bare null check on the bound data gives no type to infer. This needs to build again without changing when the coin award appears.

Right now `canShowAward` is true only when the bound data is non-null, is gold, and the coin state is past init. It begins with a bare `getData() != null`. With the accessor now taking a type parameter, as the generic calls elsewhere suggest, that comparison gives the compiler nothing to infer from, so the call fails. The next clause, `getData() as CoinGradeModuleData`, probably still infers from the cast.

The smallest fix is to name the type on the null check, `getData<CoinGradeModuleData>()`, and leave the rest of the expression alone. I could fold it into one safe cast with a local value, but I want this pass to be a mechanical follow-up to the accessor change, not a rewrite. The logic stays the same. Null data still short-circuits to false. `hasCoinChanged` still suppresses the award. The logging is untouched. A test should pin down that the award shows only for gold data, after init, with the flag unset, and that null data never shows it.